The AdMob native adapter uses local names that mislead readers. In the native ad converter, the AdMob `NativeAd` being converted is called `masterNativeAd`, though nothing about it is "master". Nearby classes have similar problems: a variable named like a wrapper actually holds the unwrapped ad, parameters carry the `m` prefix meant for fields, and a converted ad info is called `add`. Please rename these so each name says what it holds and follows Java conventions. Behaviour must not change; the goal is code that is easier to read and review.

In the converter, the method checks whether the incoming object is a `NativeAd`, casts it into a local called `masterNativeAd`, and reads everything from that local. It hands it to an anonymous `NativeAdWrapper`, copies headline, body, call to action and star rating into a `TAdNativeInfo`, and builds the icon, preferring the drawable and falling back to the URI. If the media content gives a video controller, it records the aspect ratio in an image item. Otherwise it takes the drawable and URI of the first image. "Master" says nothing about the object. What matters is that it is the SDK's own ad, as opposed to our `TAdNativeInfo`, so I am renaming it `sdkNativeAd`. That name reads clearly next to `adNativeInfo` in every getter and setter pair.

The rename touches every use of the local: the wrapper constructor argument, the text fields, the icon block, the media content and video controller lookup, the aspect ratio, and the first-image branch. Inside the anonymous wrapper, `destroy` goes through `getNativeAd()` and not the captured local, so that body does not change. I also need to check that `sdkNativeAd` does not collide with any field or other local in the method. It probably does not, but the compiler will tell me.

The same naming problems show up in the adapter's other classes, so I am fixing them together. In the view holder's `setNativeAd`, a local called `nativeAdWrapper` holds the result of `getNativeAd()`, which is the unwrapped ad, so `wrappedAd` fits better. `createMediaView` takes a parameter called `mContext`, which looks like a field, so it becomes `context`. In `AdmobNative`, the constructor parameter `mAdt` becomes `adt`. It is passed straight to `super`, and the later `toAdInfo` call that reads `mAdt` then clearly refers to the field, probably one declared in `BaseNative`, with no parameter shadowing it. In the loaded listener, `add` becomes `nativeInfo` and `filter_code` becomes `filterCode`, both inside the method and in the error code and log message that use the value. The log text itself does not change.

I am keeping this strictly mechanical. No conditions, casts, null checks or calls change. Some of the existing comments describe behaviour that deserves its own look: the cast that comes before the `instanceof` check in the view holder, and the path where a failed conversion leaves the info null before `filter` and `getTitle`. Mixing fixes for those into a rename would make both harder to review, so they belong in a separate change. One of those comments does mention an old name, so I am updating it to say `nativeInfo`, and leaving the rest of its wording alone.

Other files that mention these identifiers may need the same treatment. Locals and parameters are not visible outside their methods, so callers should not break, but I still need to search the project for any leftover uses of `masterNativeAd` or of the old names in comments and documentation.

For verification, the build compiling is the main signal. Beyond that, existing or new tests on the converter should confirm the output is identical. Title, description, call to action and rating should be copied when present. The icon should use the drawable when one exists and the URI otherwise, and should be left null when there is no icon. A video ad should produce one image item carrying the media content's aspect ratio. A non-video ad with images should produce one item with the first image's drawable and URL. Wherever a test uses a spy or mock, the calls made on the SDK ad should be the same as before.